The firmware update test only checks that the DFU service is started with the expected init file path. It never checks that a real firmware file exists there, so the test can pass while the update would fail on an actual device. The test should make sure a non-empty file sits at that path when DFU starts.

Right now setUp grants permissions, enables the shadow Bluetooth adapter, stores the device address and installs a StandInDevice. The test then asserts only that the DFU intent's EXTRA_FILE_PATH equals StoragePaths.getInitFilePath(). Nothing places the packaged resources under the storage root. So whether the activity finds, or copies, a real firmware image goes untested, and an empty or missing file would not be caught.

I plan to have setUp copy the test "resources" directory into StoragePaths.getRootDir() through AppHost.copy. That copy can fail on I/O, so setUp needs to declare throws Exception. After the DFU start is seen, I'll assert that the file at the init path has length greater than zero. Checking length, not just existence, catches a zero-byte placeholder. I still need to confirm that the firmware file is in the test resources under the name getInitFilePath expects, and that AppHost.copy keeps the directory layout. The later progress and completion assertions do not need to change.